When several invitations are selected and opened together in the RSVP detail screen's multi-edit mode, picking an answer and saving does not record that answer on the selected invitations. The multi-edit screen shows a single template row that stands for all of them, but saving only acts on that template. Users who answer many invitations at once expect every selected invitation to get the chosen response and note. Where an invitation carries an exception for the event's date, the answer should also be saved for that date, the same as in single edits.

In the save loop of RsvpDetailActivity, each item that has a response and is marked mModified gets one EventRsvpApiParams post built from item.mModel.id, using mRsvpExceptionDate. When mRsvpExceptionDate is null and the model's event_rsvp.is_exception is set, a second post goes out for new LocalDate(mEventDate). mSavingRsvpCount tracks outstanding posts, and the progress dialog opens when the count is zero. In MODE_MULTI_EDIT the single row is a template rather than a real invitation, so posting under item.mModel.id never reaches the invitations held in mSelected. That is the bug.

The fix is to loop over the target invitations. In multi-edit that means mSelected; otherwise it is a singleton list of item.mModel, so the single-edit path keeps working as before. The response and note always come from the template's event_rsvp. The id and the exception check come from each invitation. I could add a separate branch just for multi-edit, but a single loop keeps the dialog and counter logic in one place. The counter grows by one for each post, plus one more for each exception-date post, so the count of completions should still line up. The exception check now reads the invitation's own event_rsvp, and that may be null for an invitation nobody has answered yet. So I guard for null there. Before, the condition only ran on the item, which had already passed the hasResponded check. The note handling below (mNoteAdded) stays outside the loop; I should check whether notes also need to be posted per invitation.

The test should open multi-edit with two invitations, one unanswered and one already answered "no". It should tap yes, press the action button, wait for the screen to finish, and assert that both invitations now read "yes" on the server.